When a Robolectric-driven app run stops, work the app posted to the main looper is never run, so state that depends on it (for example butterknife's click guard re-enabling taps) stays stale. Also, a plain startActivity launch is wrongly treated as a for-result request and gets a result delivered back. Stopping should behave like a device: pending main-thread work runs, and results go only to real for-result starts.

Right now stop() walks the screens and ends any controller whose activity isn't destroyed, but nothing drains the main looper first. Anything the app posted, like the runnable butterknife uses to re-enable clicks after a debounce, is left queued, and the teardown sees a state a real device would already have moved past. I'll idle the main looper via shadowOf(Looper.getMainLooper()).idle() at the top of stop(), before ending screens, so the posted work runs in order first.

In the result-delivery path, peekNextStartedActivityForResult() can return an entry whose requestCode is negative. That is probably what a plain startActivity records, and on a device no result comes back for it. The current check only compares the intent via filterEquals, so such launches get receiveResult called. I'll also require requestCode >= 0. Tests should show taps work again after stop, and that a plain start yields no onActivityResult while a real for-result start still does.